The data-binding implementation classes refer to the bindingcollectionadapter2 library through single-letter names such as `e`, `a_2`, `b_2` and `d`. Those names are unclear, and the library's public API does not plainly provide them. The classes should refer to the library's real public types and methods, so they are readable and resolve against that API.

In the paimai order detail binding, the item binding local is typed as `e<OrderDetailBean.GoodsInfo>`, and the file imports `me.tatarka.bindingcollectionadapter2.e`. It is unclear what `e` is. The library's public type for a per-item layout callback is `OnItemBind`, which is what the view model's item binding probably holds. So I retype the local as `OnItemBind<OrderDetailBean.GoodsInfo>` and import `OnItemBind` in place of `e`. The file already imports `BindingCollectionAdapters`, `BindingRecyclerViewAdapters` and `LayoutManagers`. I still need to check the part of this file that passes the binding on, in case it calls an odd helper.

The same retyping applies to the sibling binding classes. There, `a_2.a` becomes `BindingCollectionAdapters.toItemBinding`, `b_2.a` and `b_2.b` become `BindingRecyclerViewAdapters.setAdapter` and `setLayoutManager`, and `d.b()` and `d.a(2)` become `LayoutManagers.linear()` and `grid(2)`. This is only renaming, so the dirty-flag checks stay as they are. The first thing a test should pin down is that the module compiles. It should also check that each RecyclerView still gets its adapter, its list and the same layout manager.